The home-screen activity uses misleading local variable names. In the video-fetch callback, the JSON object holding a node's data is called `id`, though it is the whole node, and only its "lien" field is read. In the navigation button handler, every Intent is called `accueil`, the name of the home screen, even when it opens Television, Radio, Oeuvres or Galeries. Rename these so each name matches what it holds. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

The callback takes the "nodes" array from the response and the first element from it. It then gets that element's "node" object and stores it in a variable named `id`. Only the "lien" string is read from it, and that string is split on '=' and '&' to get `video_youtube`. The name `id` suggests a plain identifier, and the parsed video id later in the same block makes that worse. I'm renaming it `node`, which matches the JSON key it comes from. The empty-array and missing-'=' failure paths described in the nearby comments stay as they are.

In the button handler, each branch matches the button's visible label ("Télé", "Radio", "Oeuvres", "Galeries") and builds an Intent named `accueil`. That name reads as if the code goes back to the home screen, which is the opposite of what happens. I'm renaming it `intent` in all four branches. A more specific name per branch, such as `tele` or `radio`, would add noise with no gain, because each variable lives only inside its own branch. All four branches stay the same otherwise. The first three still call `finish()` after `startActivity`. The Galeries branch still does not, so that screen stays open.

These are local renames inside their own blocks, so nothing outside this file depends on them, and no other code needs to change. No tests need to change either: the first element's "lien" still produces the same `video_youtube`, and each label still starts the same target activity.